In the visit statistics list adapter, the underlined "完成" and "未完成" labels are built into strings named `te` and `t`. These names say nothing about what they hold, which makes the binding code hard to read. Renaming them to say what they hold should leave the displayed text and the click behaviour unchanged.

In the adapter's binding method, the "完成：" label is built from `item.getFOk()` into `te`, and the "未完成：" label from `item.getFCancel()` into `t`. Each string goes to `TextViewUtil.setTextViewUnderLine` with the range 0 to its length, so the whole label is underlined. The one-letter names are easy to confuse, especially as `te` sits beside the `complete` view and `t` beside `uncomplete`. I'll rename them to `completeText` and `uncompleteText` so each matches its view. Both names are locals, so nothing outside the method depends on them, and I don't need a field or a helper.

This is purely a readability change. The label text, the underline range and the click listeners attached afterwards stay exactly the same. I'm also renaming the vague `str` field in the document order adapter to `titleText` in the same cleanup. No behaviour changes, so it's enough to check that it compiles and that both labels still render underlined in full.